The national-ID search screen validates the entered number from inside the background login task, reading the text field directly while the task runs off the UI thread. Touching the view from the worker thread is unreliable and can see text that changed after the user tapped search. Validation should use exactly the number the user submitted at the moment of the tap.

Right now the click handler starts `CheckLogin` with an empty string, and `doInBackground` then reads `edSearch.getText()` several times. It uses it for the blank check, the length check against 12, parsing the first digit into `ONALNumber` and comparing it to 2, and a second blank check. All of this runs on the background thread, so it reaches into a UI widget from off the main thread. Each call can also observe different text if the user keeps typing. The AsyncTask already has a parameter channel that nobody uses.

I'll pass `edSearch.getText().toString()` into `execute` on the UI thread and have the validation read `params[0]` everywhere it currently reads the field. That captures one immutable snapshot per tap, which is the natural fit for AsyncTask rather than, say, copying into a field. The error message text and the return values stay the same. Edge cases behave as before: an empty or whitespace-only value hits the trim check. The length check is still on the untrimmed string, and the first-character parse still runs once at least 12 characters are present. Later parts of `doInBackground` may still read `edSearch` for the query itself and need a look so they also use `params[0]`. A test should check that editing the field after tapping search does not change what gets validated.